The play-all VIP popup A/B test helper reads the experiment's map params through an access form that the test entity no longer supports the same way. Reading "open" and "frequency" must keep working, with the same defaults and the same popup behaviour.

Today loadOpen and the frequency loader both fetch the "TMEAB0playall0vippopup" entity. They read its params through Kotlin property syntax, tmeAbTestEntity?.mapParams, and then call optInt with a default of 0. The params probably are no longer reachable as a synthesized property on the entity. I will call the getter explicitly as getMapParams() and keep the safe calls and elvis fallbacks unchanged. I am not adding a wrapper or an extension property, because it is a one-token swap per call site and FreeModeRewardUtil needs the same fix.

The edge cases stay as they are. A null entity, null params or a missing key all give 0. "open" counts only when it equals exactly 1. A frequency of 0 keeps shouldShowPopup() false. I still need to check loadAbBean and any other mapParams readers for the same pattern. A test should pin four things: a null entity gives closed and 0, open=1 gives true, any other value gives false, and the frequency passes through.